The class in the actionbar package that drives the title-bar style toolbar is named ActionBarController3. The name says nothing about its role and is easily confused with ActionBarController. Rename it so the name says it controls the title bar, and update every user: the Word and HWP edit action bars, the shared controller field, the item factory, and the many activities and fragments implementing its listener. Behaviour must not change.

Today the Word edit action bar, on menu ids 343 and 7, hides actionBarLayout and builds an ActionBarController3 for the documentFrame with ActionBarKind.OTHER or ActionBarKind.TTS. It then calls show() on it, and for TTS it also passes the id to super.onMenuItemSelected. The only problem is the name. A numbered suffix beside ActionBarController hides what the class does, which is to put up a title-style bar with a done action. I'm choosing TitleBarController over something like SecondaryActionBarController because it describes that role. I'll keep the nested ActionBarListener interface name as it is, so implementers only change the outer qualifier.

This has to be a straight rename across the whole project. Otherwise nothing compiles. The class file, the toolbarState field in ActionBarController, ActionBarItemFactory's superclass, the ActionBarEvents listener and its comment, HwpEditActionBar, the sheet number-list activities, SaveAsEditFragment and FileInfoViewFragment all take the new name. Other files change as well, so I'll search for any remaining ActionBarController3 references, including nested imports, reflection or string uses, and proguard rules. There is no new logic to test. A clean build and a quick check that the TTS and 343 menu paths still show the bar is enough.